JobStore's state query sizes its list of state names through a project-local helper, CollectionSizes, when Kotlin's standard library already provides the same function. Other classes are being moved to the Kotlin stdlib versions. JobStore should follow, so one implementation is used everywhere and the duplicate can eventually go.

In JobStore, the query that fetches jobs by state builds placeholders and then allocates a list of state names. Its initial capacity comes from CollectionSizes.collectionSizeOrDefault(stateIterable, 10). That helper has the same name and shape as kotlin.collections.CollectionsKt.collectionSizeOrDefault. RemoteConfigVerifier is getting the same swap, and CommonUtils.areEqual is being replaced there with Intrinsics.areEqual. So the goal is to depend on the Kotlin runtime directly instead of local copies. I'll import CollectionsKt and call it with the same arguments. Since states drives the placeholders, I want no change in how it is handled.

The stdlib function gives the collection's size for a Collection and the default of 10 for any other Iterable. That only sets the initial capacity. The names are still bound in placeholder order, one per state, so the query result can't change. I should check that the local helper matches that behavior, and whether any other callers of CollectionSizes remain before deleting it. An existing test of the state query, with several states given, should still return the same rows.